Text styles are imported from several different places (app.typography, typography, app.theme, e7), and each source names its styles differently: text2, textStyle, caption(). We want one typography object that the app theme provides, with a single set of style names. Every screen, including the log-in banner, should use it.

The banner file imports LocalAppTypography from app.typography. Its LogInBanner text uses the text2 style, copied with FontWeight.Normal. Other files pull a local of the same name from typography, app.theme or e7. They reach for textStyle or call caption() as a function, so the same concept has several shapes. The cause is that there is no typography owned by the theme. AppTheme only provides colours.

I'll add an AppTypography class in the theme package with body, headline, title, label and caption. A staticCompositionLocalOf will expose it, and AppTheme will provide it next to the colours. That is simpler than keeping adapters for each old source. In this file I swap the import to theme.LocalAppTypography and map text2 to body. Both are plain running text, and the Normal weight override stays. The mapping still needs a check on device, because sizes may differ. Other call sites move to the new import and names too, such as textStyle to title and caption() to caption. A test should pin down that AppTheme supplies a custom typography to the local.